Turning off Preferences > Show Flags has no effect on the player list: every player still shows a country flag icon next to their name. The setting should control whether the list shows flags, and the change should be visible at once, without a restart.

Right now PlayerList installs a plain GameCellRenderer, which always sets the flag icon on each cell. ClientApplet.setFlagsVisible only calls setShowMap, so the preference never reaches the list. I can't find a clean way for the applet to reach the list's renderer instance, and a fresh PlayerList has to honour the setting too. So I'll keep a package-level static boolean flagsVisible on PlayerList, defaulting to true so the current look stays the same. The applet writes it and then calls repaint() so the list redraws straight away.

I won't change GameCellRenderer itself, since it is probably shared with other lists. Instead I'll subclass it anonymously and override getListCellRendererComponent: call super, then clear the icon when flags are off. This works because the override clears the icon after super has set up each cell. A test should check that with the flag off the cell icon is null, and with it on the icon is left as before.